CalendarView builds its GestureDetector from a listener class in com.github.clans.fab named b_2, which tells readers nothing about what it does. Give that class a descriptive name and keep swipe and gesture handling on the calendar working exactly as it does now.

Right now CalendarView imports com.github.clans.fab.b_2. In its setup, next to loading the text-size and margin dimensions, it builds the detector as new GestureDetector(new b_2(4, CalendarView.this)). The name b_2 is unclear and hides the fact that this object is the gesture listener. I'm renaming the class to GestureListener in the same package and updating the import and the constructor call here. The arguments stay the same: the integer 4 and the view itself. Touch handling through TouchHandler(0, CalendarView.this) doesn't change.

I'm choosing a rename over wrapping or subclassing because a rename keeps behavior identical and only touches references. The class file itself has to be renamed. Any other code that constructs or imports b_2 probably needs the same update, and I still need to search the project for it. The 4 looks like a mode selector inside the listener, so I'm keeping it unchanged. A test should confirm the project builds and that swiping still changes the month, probably through OnChangeMonthListener.